In the music cut fragment, the method that commits the cut is named as if it only checks whether applying is possible, and its result parameter uses the same name. The naming should say the method actually applies the changes, so readers do not mistake a side-effecting call for a harmless query.

Today `canApply()` sends an analytics event and returns `presenter.applyChanges()`. It is passed through `Observable.fromCallable` on the io scheduler, and its result goes to `onApplyResult(Boolean canApply)` on the main thread. The name suggests a pure check, but the call does the apply work through the presenter. The Boolean it returns says whether applying succeeded, not whether it would be allowed. Someone could reasonably call `canApply()` again just to test a condition and trigger the apply a second time.

I rename the method to `applyChanges`, matching the presenter call it wraps. I rename the result parameter in `onApplyResult` to `applied`, so the `if` reads as "if the changes were applied". The method reference in the `fromCallable` chain has to follow the new name. Scheduling, error handling via `onApplyError`, the `cutProgressChanged` branch and the events stay as they are. This is a pure rename, so behaviour should not change. Any other callers of `canApply` elsewhere still need a check, though the method is private.